Several UI classes, including the loading dialog and the toast helpers, import resources through names like `cn.ralvonex.R$id`, `R$layout` and `R$style` as if they were separate top-level classes. The project's normal build does not resolve these. The classes should reference resources through the app's generated R class so they compile, with no change in how the dialog and toasts look or behave.

Right now `LoadDataAsyncTaskDialog` passes `R$style.Loading_Dialog` to the `ProgressDialog` constructor. In `onCreate` it inflates `R$layout.task_dialog_view` and looks up `R$id.message` to set the text. It is unclear why the code uses these `$` forms. In Java source, the generated resource classes are nested members of `cn.ralvonex.R`, so they have to be written as `R.style`, `R.layout` and `R.id` after one import of `R`. Importing `R$id` and the others as top-level types probably does not resolve, and that breaks compilation. I could add a separate import for each nested class (`R.id`, `R.layout`, and so on), but a single `import cn.ralvonex.R` with qualified references is the usual Android style and keeps each use readable.

The edit only changes how names are written, so it should not change behavior. The Activity cast, the cancel-on-outside setting, the centered wrap-content window and the `message` lookup stay as they are. The same pattern shows up in `SimpleToast` and `TopBarToast`, including `R$dimen` and the `R$style.TopBarToast` window animation, so those get the same fix. Other classes probably need a search for any remaining `R$` imports. To verify, the module must build, and the dialog must still show its message text. The toasts must also still inflate their layouts and use the top-bar height dimension.